The repair-list callback and its sibling callbacks in the fragment package still subclass the `ajax` response handler. They need to plug into the `aq` request layer the fragments use. Server error messages should also go through the fragment helper that shows a toast and checks the login state, so an expired session is handled and not just displayed.

Right now `RepairListCallback2` extends `JsonResponseHandler<JSONObject>` and overrides `onResponse(String, JSONObject, ResponseInfo)`. When the reply's code is not a success, it passes `object.optString("msg")` to `fragment.showMessage`. The request layer the fragments hand these callbacks to is probably built around `aq.c_2`, whose callback method is `a(String, T, aq.d_2)`. So I am rebasing the class on `aq.c_2<JSONObject>` and renaming the override to `a`, with `aq.d_2` as the status type. I keep `@Override` so the compiler confirms the signature really matches.

For error messages I am switching to `showToastAndCheckLogin` and not keeping `showMessage`. That way a server-side "not logged in" reply also triggers the login check. The branch logic stays as it is, including the dialog and pull-to-refresh ending before any branch.

The same rebase and message swap applies to `VerifyCodeCallback`, `FinanceCallback`, `ChangePasswordCallback`, `ConnectRetryCallback`, `ConnectCallback` and `KoumodeCallback`. `FinanceCallback` also needs `ViewWrapper` imported from `helper`.

A test should confirm three things:
- the request layer actually invokes `a`;
- a non-success reply routes its msg through the login-checking toast;
- a `loadMode` of 1 still toasts on an empty page.